InfoReparto's equals throws a NullPointerException when either object's lineasReparto array is null, instead of returning a result. The class also overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. Both should behave consistently.

Right now equals compares lineasReparto.length against __o.lineasReparto.length directly and then loops to lineasReparto.length. If either side's array is null, this dereferences null and throws. That happens for a freshly constructed InfoReparto or for one filled in partially. Element comparison already handles null elements, so only the array reference itself is unguarded. I want two null arrays to count as equal, a null and a non-null array to be unequal, and otherwise the current length-then-elementwise check. Using the identity test first covers the both-null case. The loop also needs a null check, because the length check short-circuits only through r.

equals is overridden but hashCode is not. I'll add one that agrees with equals, based on codigoReparto alone and returning 0 when it is null. Hashing only one field stays consistent, since equal objects probably must have equal codigoReparto; the other fields are outside the part of equals I'm changing, so that still needs a look. Tests should cover both arrays null, one null, equal arrays, and equal objects giving equal hashCode values.